The composition-local references in the Compose screens are declared with types that no longer match the local objects in ColorsLocal and the typography and content-color holders. DeleteAccountScreen and related screens should reference those locals with the type they actually have, so the screens compile and consume color schemes consistently.

In DeleteAccountScreen, the header pulls ColorsLocal.LocalColorScheme into a variable typed ProvidableCompositionLocal. It then passes that variable to composer.consume and casts the result to ColorScheme to tint the icon via ColorUtils.onSurface. Other screens hold the same kind of locals under mismatched types: LocalKey, CompositionLocalKey and ProvidableCompositionLocal. The locals themselves are probably now declared as a0.M0_2. The name is unclear, but it is the type the call sites need to match. I will change the local variable's type and its import to a0.M0_2 and leave the consume-and-cast logic as it is.

I could inline the consume call and drop the variable. Keeping it is the smaller edit and matches the sibling files, so I keep it. I still need to check that no other file imports the old runtime types for these locals. A compile plus a rendering check of the header icon's onSurface tint should confirm that nothing changes at runtime.